Some activities import fragment classes under alias names that do not match the real class. In the second-level activity, GarlaLioShapesFragment is imported as QuadeRelFragment. This misleads readers and makes searching for usages unreliable. Each fragment should be referred to by its actual class name so that the code reads honestly and navigates cleanly.

In DefaultSecondLevelActivity the fragment class from the quaderel package is pulled in with an `as QuadeRelFragment` alias. That alias then shows up twice. It appears in the supertype list, as QuadeRelFragment.GarlaLioShapesListener, and in the branch that builds the shapes fragment through newInstance. Someone reading the class, or grepping for GarlaLioShapesFragment, does not find these uses, and the alias name suggests a different class from what is really instantiated. I am dropping the alias and using GarlaLioShapesFragment directly in both places.

This is purely a rename at the use site. The listener interface, the arguments passed to newInstance and the rest of the activity all stay the same, so behaviour should not change. Renaming the fragment class itself is not the fix, because other code probably depends on it. The same cleanup applies to the rail section activity's EvroTixFragment alias and to the favorites activity's StopFavoritesFragment aliases, and any remaining aliases elsewhere still need a look. A compile is the real check that no alias name lingers. Existing tests that open the route-shapes screen should keep passing unchanged.